Enum entry lists, such as FitMode in SvgSpec, are exposed through an unclear in-house type built by an oddly named helper. Callers and Kotlin interop expect the standard kotlin.enums entries type. Every enum's getEntries should return the standard kotlin.enums type, with the same contents.

Today the FitMode enum inside SvgSpec keeps a static `entries` field typed as `ld2`, filled by `nd2.vIgvYr(values())`, and `getEntries()` returns `ld2<FitMode>`. Those names say nothing about what they are. Any caller that wants the standard `EnumEntries` list has to depend on this unclear wrapper instead. The fix is to type the field and the return value as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. I swap the two `app.core` imports for the `kotlin.enums` ones.

I am not wrapping or adapting the old type. That would keep the unclear dependency alive. The same swap is needed in every enum that uses this pattern, including AcquisitionType, QuadRenderer.TextureOrigin and TemplateSourceKind, and probably others. Callers of `getEntries()` that rely on `ld2`-specific members still need a look. A test should check that `getEntries()` returns FIT and CROP in declaration order. It should also check that it returns the same instance on every call.